When the user-state check at launch answers slowly, the start screen gives up after its wait and opens the main screen. But the start screen stays alive behind it, and when the late answer finally arrives it can route again. The user ends up with a stray start screen in the back stack and possibly a second main screen. After a slow state answer there should be exactly one main screen and no leftover start screen. Later answers should have no effect.

In SplashActivity, a fallback runs 3000 ms after initViews unless a state result or onDestroy removes it first. When it fires, it starts MainActivity with the route extra, but the activity itself does not finish. So the splash stays in the back stack, and nothing stops the late state result from arriving on a still-live activity and routing a second time. My fix is to call finish() right after that fallback startActivity. Once the splash is finishing, onDestroy runs and takes down the callbacks. The late result then has no activity to act on, and the back stack holds just the main screen. Guarding the result handler with a "fallback already fired" flag is the other option, but it would leave the splash in the stack, so finishing is the cleaner fix.

For the test in LoginJobsTest, I first log a user in so a valid session exists. Then I send io work through RxJavaPlugins into a list I hold back, so the state request cannot answer in time. I build the splash with a launcher intent and idle. Then I check that work was queued, and advance the main looper by three seconds. At that point MainActivity must have been started and the splash must be finishing.

Next I take the controller through pause, stop and destroy, then run the held work and idle. Nothing else may be started after that. The io handler gets reset in a finally block so other tests are not affected.